In the BPR940 activity-income group (grpAktIndk), picking activity type 3 shows the wrong label. When the activity-type attribute equals 3, the form shows the text meant for a different value, in three places: probably a value list, a display expression and a derived field. Users see a misleading description of the activity they selected, so the value-3 branch needs to show its own label everywhere it appears.

The class Group__BPR940__sid1__grpAktIndk builds chains of nested ExprIf expressions on attr[273], one branch per integer value. In three separate chains, the ExprEqqDouble branch for ValueInt.valueInt3 returns an ExprList with Cache.BusinessIncomeLabels.ElementGuid34. The neighbouring pattern suggests each value maps to its own label, so 3 should give ElementGuid33. The ElementGuid34 reference in the value-3 branch is probably a copy-paste slip. It likely duplicates what another branch returns, which would make two activity types look the same. I still need to check what the valueInt4 branch returns to confirm that.

The fix is to point the value-3 branch at ElementGuid33 in all three chains. Changing only one would leave the label inconsistent between contexts. I am not restructuring the ExprIf chains into a lookup table, because the rest of the file uses this same nested form. Before changing anything, I'll confirm that ElementGuid33 exists in BusinessIncomeLabels and holds the intended text. A test should set attr[273] to 3 and check that each of the three expressions evaluates to the ElementGuid33 label, and that the results for values 4 and up are unchanged.